The row-click callback interface in the `unnamed` package is called `ItemClickListener2`. It sits beside `ItemClickListener`, and the "2" says nothing about how they differ. Rename it so the name says that a click is reported by the row's string id. Every item class, presenter and adapter that uses it should follow the new name.

Each row item in the `unnamed` package extends `BaseListItem`. `BaseListItem`'s abstract `getViewHolder` takes an `ItemClickListener2`, which has a single method, `onItemClick(id: String)`. Its doc comment already says a click on a row is reported by the row's id. That means `ItemIdClickListener` describes it exactly and sets it apart from `ItemClickListener`, which this file still imports. I keep the method name and signature so that call sites such as `onItemClick(it.tag as String)` stay the same. Only the type name changes. I'm not merging it into `ItemClickListener`, because that one's contract probably differs and it needs a look before anyone folds them together.

This file only needs its import and its `getViewHolder` override updated. Its holder doesn't use the listener. Many other files must change together: the `BaseListItem` declaration, every item subclass, the fuel stops contract, and the added-notifications presenter and adapter. The rename has no runtime behaviour to test. A clean build is the check that nothing still refers to the old name.